The device control screen has no test coverage for devices that sit behind a user's hub. A curtain, a pet feeder and an IR blaster can each be opened from the device list, but nothing checks that their controls work and that the state the hub reports back is still there when the device is reopened. We want tests showing that opening a hub-connected curtain keeps it open, that starting the feeder leaves it feeding, and that switching on an IR blaster's light shows it as on right away and after a reopen. Without these, regressions in hub-backed control go unnoticed.

The existing tests in this class cover devices opened through openDevice, which signs in and adds one device directly. The timer test near them clicks a switch, settles and reopens to check the stored state. None of them puts a device behind a hub. That matters for the curtain (typeid 3) and the feeder (typeid 13), which are added with a parent hub id instead of standing alone. The IR blaster (typeid 22) is opened through the existing openDevice path, and its test mainly checks that the page updates once the hub answers.

I want a helper alongside openDevice that does the hub setup once. It signs in with the phone number and builds a hub barcode from "BC" plus phone.substring(7), which is the last four digits of an 11-digit number. It adds the hub as typeid 5 in "home", adds the device with that hub as its parent, starts the activity, settles and opens the device by its title. Each test uses a distinct phone number, so the hubs and barcodes don't clash. I keep the existing static open() and the page/drawable/reopen helpers rather than writing new lookups.

Each test should fix both the immediate result and the state after reopen, because the reopen shows whether the hub kept the state and didn't just flip it on the client. For the curtain, I first assert that child 6 shows control_btn_curtain_open, then click it, reopen, and expect control_btn_curtain_open_select. For the feeder, I click the text "点击投食", reopen, and expect "关闭投食" to be findable. For the IR blaster, the page starts at "已关闭". Clicking child 5 should show "已开启" before reopen and again after.

The child indexes 5 and 6 come from the current page layouts, so they probably need checking against those layouts. The phone substring assumes 11-digit numbers, which all the test numbers are.